Across the app, views are looked up with findViewById and then explicitly cast to their type, such as gujaratiTextView, RelativeLayout, TextView or Toolbar. The casts are redundant and IDE lint flags them, which clutters the code and buries real warnings. Please remove these redundant casts throughout, without changing behaviour, so the code reads cleanly and lint output stays useful.

In the onCreate path of MainActivity, each of the seven gujaratiTextView lookups (mahino, tarikh, var, tithi, rashi, nakshatra, gujaratiDay) and the RelativeLayout Dateviewcard lookup carries an explicit cast. findViewById has been generic for some time (it returns T extends View), so the target type is inferred from the assignment. That makes every cast here redundant. I drop them and keep the declared types exactly as they are, so the inferred types match what the casts forced before. Nothing else changes: the setText calls, the todayData indexing and the backgroundcal branch on varsh and mahino stay as they are. Reassigning tpara is fine, because each call infers gujaratiTextView from the variable's declared type.

The same cleanup applies to the adapters, CalendarMonthActivity, BannerAd and CustomDayView. In ListAdapterExpandable the gujaratiTextView import is probably no longer used afterwards and should go. The holder fields there need to keep their gujaratiTextView types, and that still needs a check. I leave alone casts on non-generic calls such as LayoutInflater.inflate, since those are still required. The risk is only at compile time. A wrong declared type used to throw ClassCastException at the cast, and it still throws at the assignment. A build plus a quick launch that checks the date card fills in correctly is enough to confirm this.